The renderer exposes its sub-filters and switches under names that do not match what they draw. Eyeliner and mascara textures live on something called `passFilter`. Turning eyeliner on sets a flag called `enableBlur`. Lipstick sits under `blurFilter` and foundation under `lipFilter`. Anyone reading the binders, the pause logic or the tests has to keep a mental lookup table just to follow them. I want every makeup category reachable and switchable through names that say what it is, so that `eyeMakeupRenderer` holds eyeliner and mascara and `enableEyeliner` turns eyeliner on. Rendering behaviour must not change.

Today the eyeliner binder takes the upper and lower bitmap lists and fetches `renderer.passFilter`. Holding that object's lock, it calls `GlUtils.updateTextureLists` for the top and bottom slots, bounded by `RenderConfig.MAX_EYELINER_TOP` and `MAX_EYELINER_BTM`. Each result is ORed into the matching dirty flag. After releasing the lock it copies colours, coverages and alphas onto the same object, which it fetches a second time under the local name `passthrough`. Finally it sets `renderer.enableBlur` and the filter's `eyelinerEnabled`. The logic is fine. The trouble is naming. Nothing here blurs, and the object is not a passthrough.

The names are off across the whole composite renderer, not just here. `passFilter` holds eyeliner and mascara state. `blurFilter` holds lipstick names and `lipFilter` holds foundation. `colorFilter` is the eyelash layer, `skinFilter` warps the eyebrows, and `overlayFilter` draws lenses and specular highlights. The switches are scrambled the same way: `enableMask` gates lipstick, `enableEye` gates eyeshadow, `enableEyeBlur` gates mascara and `enableBlur` gates eyeliner. Fixing only this binder would leave it inconsistent with everything else, so I'm renaming the properties on the renderer itself. Adding aliases would keep the confusing names alive.

In this file the change is mechanical. `renderer.passFilter` becomes `renderer.eyeMakeupRenderer` and `enableBlur` becomes `enableEyeliner`. I'll also drop the second fetch under `passthrough` and reuse the one local, since both names point at the same renderer property. That is not a behaviour change as long as the property returns a stable instance, which the lock already assumes.

The ordering has to stay exactly as it is. The old top dirty flag is read before the update, so a pending refresh survives a no-op update. The bottom flag uses the same OR, so neither flag is ever cleared here. Parameters are still written outside the lock, as before. The enable switches are still set last, after textures and parameters are in place, so the draw thread never sees eyeliner enabled with stale slots. I'll update the comments that mention the `passFilter` lock and the class doc so they name the new property.

Every other reader of these properties has to move with it. The camera view's `pause()` clears all names and turns the eyelash, eyeliner, mascara, lipstick and eyeshadow switches off. The other binders for lipstick, foundation, eyeshadow, mascara, eyebrows and glasses probably need the same rename, and the renderer class's own declarations obviously do. The test suites that reach into the filters need their assertions rewritten, including the sync test's combined await condition and the per-category menu table. I should grep for each old identifier after the rename so no caller is left behind. Any shader or draw code that branches on the old enable flags also still needs a look.

For tests, the existing ones should pass unchanged apart from the names. That means checking that after a full sync the eyeliner top names hold the upper asset, the bottom names stay "empty", and both `eyelinerEnabled` and `eyelashEnabled` are true. The menu test should confirm that applying eyeliner flips `enableEyeliner` and that removing it turns the flag off again. It is also worth pinning that a second identical bind leaves an already-set dirty flag set.